MainActivity sets the notification button's visibility using raw integers (8 and 0). One of them needs a comment to explain what 8 means. Readers have to remember Android's visibility values to follow the code. The calls should state their intent directly, and behavior must not change.

In MainActivity, the branch for ordinal 2 hides the notificationButton ImageView by calling setVisibility(8), with a comment noting that 8 is View.GONE. setNotificationState calls setVisibility(0) on the same view and then, if read is true, sets its alpha to 0.3f. Those integers are exactly the values of View.GONE and View.VISIBLE. Switching to the named constants therefore changes nothing at runtime. It makes each call explain itself, and the comment in the ordinal branch becomes unnecessary.

I use the constants on View rather than local named ints. The framework already defines them, and lint's visibility checks recognize them. View probably still needs to be imported in this file, since only ImageView appears in these spots. I should check the imports before building. The other branches of the ordinal check and the alpha handling stay as they are. A test, if any, should confirm the button is GONE in the ordinal-2 case, VISIBLE after setNotificationState, and at 0.3 alpha when read is true.